The purchase-consumption coroutine refers to continuation, unit and flow types that are project-local names rather than the Kotlin standard library and kotlinx.coroutines types the rest of the coroutine code is moving to. Several sibling routines are being brought onto the library types at the same time, and this one should follow. Its signatures, casts and return values should use the library's continuation implementation, the standard Unit value and the kotlinx StateFlow. Consuming a purchase, applying balance, allowances and membership, and emitting the result must behave exactly as before.

Today ConsumePurchaseRoutine takes a ContinuationBase as its completion. Its create builds a fresh instance with the same purchase and dependencies and stores the incoming value as collector. invoke casts its arguments to ValueCollector and ContinuationBase and starts invokeSuspend with UnitResult.INSTANCE. The state machine also returns UnitResult.INSTANCE at label 5 and after the final emit. In the collect step it casts the outcome to ValueFlow and collects it with SharedCollectors.DISCARD just to wait for it.

The fix is a type substitution. ContinuationBase becomes kotlin.coroutines.jvm.internal.ContinuationImpl, UnitResult.INSTANCE becomes kotlin.Unit's INSTANCE, and ValueFlow becomes kotlinx.coroutines.flow.StateFlow, with the three imports added. Three of the other sibling routines are converted to ContinuationImpl, Unit and, in two of them, CoroutineScope in the same way. I am not touching SuspendLambdaBase, Invokable2, ValueCollector, ResultChecks, Errors or the label layout. ValueCollector stays as the collector type for now, as it does in the Adjust fetcher. So the control flow, the suspension points and the null-clearing of carried locals stay as they are. The base class's create signature has to accept ContinuationImpl, or these overrides will not compile. That needs a check along with the other converted routines.

Two points need care. First, the outcome in the collect step has to really be a StateFlow at runtime, or the cast now throws where the ValueFlow cast did not. Second, a StateFlow collection normally never completes, so waiting for completion with a discarding collector deserves a look. A test should check three things. invoke always starts at label 0 with its own collector. The final result after emit is the Unit singleton. The collect step accepts the flow that dependencies actually produce, and a purchase still ends with the consumption emitted once.